The message-box watcher loop in DatabaseTypeInfoTest is hard to read: it checks the same window type twice in two separate conditions. It should be restructured so the intent is clear at a glance, while the test's dialog-dismissing behaviour stays exactly the same.

For each window in Window.getWindows(), the loop currently runs two independent ifs. The first records the dialog title into shownTitle[0] when the window is a MessageBox and is showing. The second calls pressOK when the window is a MessageBox and shownTitle[0] is non-null. Both start with the same instanceof test, so the type check is split across two places. Because shownTitle[0] persists across iterations, once any title has been recorded, pressOK fires on every later MessageBox, showing or not. Whether that is intended probably deserves a separate look, but I am not changing it here.

I want to nest both checks under a single instanceof MessageBox test. The showing check sets the title first, and the null check follows, so the order is preserved within one window. A window that just had its title recorded is still pressed in the same pass, as it is today. The cast to Dialog stays as it is. Since the behaviour does not change, the existing test should pass unchanged, and no new test is needed.